The hasCause, logException and logStackTrace helpers are now reached through the RxErrorReporter object instead of as top-level functions, so the uncaught-error handler no longer resolves them. Fix that. Also let callers write throwable.handleUncaught() or pass it as a method reference, so error handling in Rx chains reads more naturally.

Right now handleUncaught(t: Throwable) imports hasCause, logException and logStackTrace as top-level functions from the rx package. Those helpers are being grouped under RxErrorReporter, so the imports have to point at its members. The body of handleUncaught can stay exactly as it is, including its handling of OnErrorNotImplementedException, UndeliverableException and IOException. Other places that import these helpers as top-level functions probably need the same fix, and I still need to check for them.

For the fluent form I'm adding an extension, Throwable.handleUncaught(), that just forwards to the existing function. Keeping the original function avoids touching current callers. The catch is that both top-level functions compile to a static handleUncaught(Throwable) on the same file class, which is a JVM signature clash. I'll give the extension @JvmName("handleUncaughtOf") so Kotlin callers keep the natural name and Java callers see handleUncaughtOf. A test should check that the extension delegates to handleUncaught, so it logs the same way for the same throwable.